Empty-state handling across the app passes bare integers to setErrorType, such as 1, 2, 3, 4 and 9. A reader cannot tell which state each number means without opening the empty-layout widget, and comments like "leaves state 2" have to explain what the code itself should say. The calls should read by meaning, as in loading, hidden, load error, network error and no data. Screen behaviour must not change.

In AuxiliarySearchFragment the empty layout is set to 2 before the keyword request starts. In doFinally it goes to 3 when the adapter holds no items and to 4 otherwise. When the search key is null or empty, it is set to 1 instead. The same pattern appears in other screens: SubstationListFragment, EntryDetailFragment, NonPublicFragment, IntegralRuleActivity and MyEntryActivity. Some of these also use 9 for an empty result. None of the numbers is self-describing, and that invites mistakes such as using 3 where 1 was meant.

EmptyLayout should already carry named constants for these states. I plan to use NETWORK_ERROR for 1, NETWORK_LOADING for 2, LOAD_ERROR for 3, HIDE_LAYOUT for 4 and NODATA for 9. I need to check each value in the widget before replacing the literal, because a wrong mapping would silently change what the user sees.

I am replacing the numbers at each call site rather than adding per-state helper methods to the widget. That keeps setErrorType as the single entry point and keeps the change mechanical. In this fragment it only needs the import for EmptyLayout. The Kotlin fragment already references the class and may need its own import checked.

The existing comments still describe states by number, so they may be worth updating later. A test should pin down that each named constant equals the integer it replaces. It should also confirm that the search fragment still ends on HIDE_LAYOUT when rows exist and on LOAD_ERROR when none do, including after an error.